The search and list code in the activities and adapters has misleading names. The adapters' `getFilter` method does not get anything. It swaps in a new list and redraws, so it reads like a getter when it is really a setter. Callers and adapters need to agree on a name that says this. Names like `item1`, `file1`, `files1` and `horizontalLayout` (which is actually a vertical layout manager) make the code hard to follow. Upload parameters named `fileExt2` and `fullFileName` hide what they actually hold. I want clear names throughout, with no change in behaviour.

In `Items`, `onQueryTextChange` clears `item1`, refills it with every `Uploads` whose file name contains the query text, and passes it to `itemsAdapter.getFilter`. That method replaces the adapter's list reference and calls `notifyDataSetChanged`, so the name is backwards: it is a mutator, and a `getFilter` name could also be confused with the `Filterable.getFilter()` convention. `item1` is really the match list. `horizontalLayout` is built with `RecyclerView.VERTICAL`, which is simply wrong as a description.

I am renaming `item1` to `matches`, `horizontalLayout` to `layoutManager`, and the adapter method to `setFilter`. Renaming only the method without a semantic change is enough here. Turning the adapters into `Filterable` is the other design the name hints at, but it would change how filtering runs, and I want this to be a pure rename. The same pattern exists in `Files` with `FilesAdapter`, and both adapter methods are package-private. Every caller of `getFilter` has to move together, or the build breaks. `RecentTabActivity` has the same misnamed layout manager. `SelectFilesTabActivity`'s `uploadData` and `createData` parameters become `milli` and `extension`, and their doc comments need updating to match.

The existing quirks stay as they are: the case-sensitive substring test, a toast per match, and the adapter keeping the `matches` reference after the first keystroke. Nothing should behave differently, so compiling is the main check. A test could still confirm that typing a query shows only names containing it and that clearing the box lists every item again.